On the goods list screen, a failed load-more request leaves the list stuck. The page counter has already moved forward, so the failed page is skipped on the next attempt. The load-more state is never cleared, so scrolling to the bottom does not retry. This happens for the normal list and for search results. A second loading overlay can also stay on screen after data arrives. Failed pages should be retried cleanly, and both overlays should go away once items appear.

Load-more in this activity increments a page counter before it requests the page: numIndex for the plain list and SearchPageIndex for search. The onError callbacks only call r_l_config.HandlingErrors. A network failure therefore leaves the counter one page ahead, and recyclerView is never told that the load-more attempt ended. That probably keeps it in its loading state, so further scroll-to-bottom events do nothing. In each error handler I will decrement the relevant counter and call recyclerView.notifyMoreFinish(true), so the next scroll asks for the same page again and load-more stays enabled. The search request is shared by a fresh search and paging, told apart by tag. I will apply the rollback only when tag==2, the load-more path, so a failed first search does not push SearchPageIndex below its start. The plain-list error path gets no such guard; it probably needs a check on whether that request is also used for the first page.

The second problem is the overlay. The success paths hide relativelayout_jd, but relativelayout_jd1 can stay visible. I will hide it where the first page of the plain list is bound and where search returns a non-empty data list. The empty-result branches keep their current handling. A test should fail a load-more request and check that the same page index is requested on the next scroll and that load-more is not stuck. It should also check that neither overlay is left visible once items load.